When the worker drains the cleanup reference queue, each reference is dequeued, removed from its set and cleared, but its cleanup action never runs. Resources tied to collected objects are therefore never released. Each reference's action should run exactly once when it is handled.

The branch loops while the done set is not empty. It blocks on queue.remove() and swallows InterruptedException. For each CleanupReference it checks ref.references.remove(ref). If that succeeds, it clears the reference and then calls ref.action.getClass(). That call only dereferences the action. It throws a NullPointerException when the action is null and otherwise does nothing, so the cleanup work is silently skipped. The fix is to call ref.action.run() in the same place, inside the guarded block. That keeps the "handled at most once" property from the set removal, and a null action still fails with a NullPointerException. I also update the comment to say the action runs under the same condition.

The test should build a reference whose action is a Runnable that counts its calls, enqueue it and run the branch. It should then check that the set is empty, that clear was called once and that the action ran once. The existing case with a null action should still expect a NullPointerException. Other places that build CleanupReference with a non-Runnable action, like the old "act" string in the test, probably need a look, because the action's declared type has to allow run().